When loading or acting on account items such as checkouts and holds fails because the server returns an error, the failure never reaches the screen that asked for the items. It goes to the validation listener instead, so the items screen may sit on its loading state with no error message, or a different listener gets a callback it did not ask for. Errors from these requests should be reported to the listener that started them, so the user sees what went wrong.

In the four item-related request methods of CTAccountManager, the Volley error callback reads the error body as UTF-8 and passes it with the status code to didFailWithError. It calls validationListener, though. In the "Unknown Error" path it does the same, calling validationListener.didFailWithError with a code of 0. These look like copies of the account-validation handler. The success paths of these methods probably already report to accountItemsListener. So the caller waiting on item results never hears about failures, and validationListener may be null or stale if no validation has run, which would throw inside the callback.

The fix is to call accountItemsListener.didFailWithError in both the body-reading branch and the fallback in each of the four handlers. I keep the message text, the status-code handling and the try/catch shape as they are. I could build a shared error-forwarding helper, but the narrower fix is easier to review. A helper can come later. Some edge cases stay as they are. When networkResponse.data is null, nothing is reported at all. When networkResponse itself is null, the dereference throws, is caught, and then reports "Unknown Error" with code 0. The second of those paths now at least reaches the right listener. I should check that accountItemsListener is always set before these requests are sent.

For tests, the new Robolectric suite drives CTManageAccountItemsActivity against stub services. A test should make an item request fail, for example with an unsupported API version, the same way the setup test does. It should then check that the items screen closes its progress dialog and shows an error dialog, and that no validation callback fires.